On the ask-an-expert page opened for a given expert, the header should present that expert in full: his avatar fully visible, not clipped, and his name on screen. Today the page's test never checks this, so a header that cuts off the avatar or drops the name could go unnoticed.

The test in AskExpertActivityTest opens AskExpertActivity with expert_id "31" and waits only until the text "球迷小王" appears. After that it taps "其他提问", waits for contentVp to scroll to the third page, and swipes to "发起语音咨询". Nothing asserts anything about the header, so the expert's name "专家老李" and the logo_iv avatar could be missing, or partly hidden, and the test would still pass.

I widen the wait so it also requires "专家老李" among the root's texts, since the header data probably loads asynchronously. Then I assert two things. Screens.onScreen(root, "专家老李") must be non-null, meaning the name is actually on screen and not just present in the view tree. For logo_iv, I call getGlobalVisibleRect with a fresh Rect; it must return true and the visible height must equal getHeight(), which catches an avatar that is clipped vertically. I check only height, not width, because vertical clipping is the case I am guarding against. This is a test-only change, so nothing else needs to change with it.